The countdown on the limited-time flash-sale header belongs to no single screen. Each data load starts a new countdown, and an older one may keep ticking and overwrite the hour, minute and second text. Destroying the fragment calls a shared cancel that probably reaches a countdown started by another screen, such as the order detail page. Each screen should control only its own countdown: a reload replaces the previous one, and destroying the screen stops only its own.

Today `onDataLoaded` calls `CountDownUtils.startCountDown(data.nextTime * 1000, ...)` on every load and keeps nothing. `onDestroy` then calls the static `CountDownUtils.cancelCountDown()`. I still need to check what that cancel reaches. It is probably a single shared timer, or whichever timer was started last. Either way, the fragment cannot name its own timer. A refresh can leave two timers writing into `mTvTimeHour`, `mTvTimeMinute` and the seconds view. Tearing down this fragment could also cancel a countdown running on another screen, and `OrderDetailActivity` uses the same utility.

I'll have `startCountDown` return its `CountDownTimer` and store it in a `countDown` field. Before each new start I cancel the previous timer, then replace it, and `onDestroy` cancels only that field. Making the utility track timers per owner would be the other option, but then it needs a key or a registry, which is more machinery than handing the timer back. `OrderDetailActivity` needs the same treatment, and it has two start sites that should share one field. When the time has already passed, the utility calls `onFinish2` and never starts the timer, but it still returns it. Cancelling an unstarted `CountDownTimer` should be harmless. A test should load twice and check that only the latest countdown updates the header. It should also check that destroying the fragment leaves the order detail countdown running.